The class in com.sy.adsdk.core that holds one parsed ad-exchange ad is named AdController. It is a data bean with load, show and click state and controls nothing, so the name misleads readers. It should be renamed AdxAd across the SDK, with no change in behaviour.

The class is built from one JSON item of the exchange's "ads" list. It extends AdBean and carries clickInfo, extConfig and per-ad state such as apkInfo and requestId. SYDownloadProcessor.download takes one as the ad to fetch, and the name suggests it drives ad flow. I rename it to AdxAd, matching AdxState and AdxClickHelper, rather than adding a type alias or keeping a deprecated subclass. An alias would leave both names in use, and the type is an internal core class that callers probably never build themselves.

Each reference has to change. That covers the import and signature in this download processor, AdResponseCallback and its implementations, AdxState's map calls, the buildContent overrides in the views, AdTracker, AdRegistry's casts, LandingPageTask, FeedExpressAdImpl and the tests. The as? AdxAd casts in AdRegistry need care so that stored ads still match. No behaviour changes. The existing tests, with their constructor calls updated, should still compile and pass, and that is the check.